When the visual remote screen is left to open its settings and then returned to, nothing proves that the app asks the PC for frames again. The existing test only checks that "visual;stop;0;0;" is sent on pause and that the new settings are sent afterwards. A regression could leave the screen blank after coming back from settings. The test should require a fresh frame request on return.

The test for the settings round trip in H6VisualTest presses MENU and the right button, then pauses the controller and waits for "visual;stop;0;0;". Next it builds RemoteVisualSettingActivity from the started intent, and after coming back it waits for the scene, video and sound messages. It never checks that a new "visual;start;0;0;" goes out. In real use, leaving the screen also destroys its surface, so the render thread releases the decoder. The test doesn't simulate that, so the restart path that rebuilds the decoder and asks for frames again is never exercised. That is the gap I want to close.

Before the pause, I'll call surfaceDestroyed on every callback registered with the screen's holder, to mirror what Android does. awaitPc only tells me that some matching message arrived at some point. An earlier start message would satisfy it, so it can't prove a new one. Instead I'll add a small count helper that tallies received messages containing a text, synchronized on pc.received. I'll record the start count before pausing. At the end, I'll await until the count is greater than that recorded value, which shows frames are requested again after the round trip.